In the notice message list, an announcement is sometimes shown as read even though it was never opened. This happens when its id appears inside another stored read id, such as "12" inside "112". Only announcements whose exact id was stored as read should appear read.

Right now setDataRead in NoticeMessageFragment does nothing extra when readRealms is an empty string, which leaves it to the base class. Otherwise it marks each NoticePageResponse as read if readRealms.contains(data.getAnnounceid()). That is a plain substring test on the stored string. The comment calls it a match "anywhere in the stored string", and that is the cause. An id that is a prefix, suffix or middle part of another read id, or that spans a separator, gets a false match. The stored ids are comma-joined. This should be confirmed where readRealms is built; I believe it is.

The smallest fix is to wrap both sides in commas and test whether ",id," appears in ",readRealms,". That keeps the fast check and the empty-string guard. It also handles the first and last entries without treating them as special. Splitting into a set would work too, but this one-line change does the same job. It relies on there being no spaces after the commas, which also needs a check where the string is written. Tests should cover ids "12" vs "112", first/last/only entries, and a non-matching id.